The hidden audios screen keeps the delay it fetches from the AUDIOS_NATIVE_AD remote config under a generic field name in the ads repository. Home and videos are getting per-screen fields, so the audios screen needs its own field and its countdown must use the audios value.

Today, when the activity is not finishing, the callback fetches the AUDIOS_NATIVE_AD config. It takes getBeforeAdLoadingTimeInMs when a config exists, and only for a non-null value stores it in getAdsRepo().beforeAdLoadingTimeInMs and calls startCountDown. A generic name like that makes it unclear which placement owns the value. If the field is shared with other screens, which still needs a look, one screen's remote delay could probably leak into another's timer. The home and videos handlers are moving to homeAdTime and videosAdTime, so I am giving audios its own audiosAdTime and writing the value there.

The write has to stay before startCountDown so the countdown starts with the new value. The null path stays as it is: no config or a null delay means no write and no countdown, and the field keeps its previous value. I also need to check that startCountDown and the repository read audiosAdTime, and that nothing else still refers to the old field. A test should pin down two cases. With a config value, audiosAdTime is set before the countdown starts. With a null config or a null delay, the field is unchanged and no countdown starts.